RtcConnection still uses the old signaling, tap and transport types. The rest of the netplay code has moved off them. NetplayClient now owns a HubClient as lobbyClient. The bridge's ICE object is what sends packets. UpnpGatewayFinder now owns the local address, the executor and the closed flag. So the peer connection no longer fits the code around it.

Outgoing signals, remote candidate handling and encrypted sends should go through the current objects. When the hub is missing or not ready, a signal should be dropped quietly. When the outgoing queue backs up, the connection should be treated as lost.

Today sendSignal builds a JSON message with target, generation, kind and data. It reaches the socket by casting callbacks.owner to SignalingClient, and it checks socket.connected. If the outgoing list already holds 1024 or more entries, it sets the client's closeReason to "connection_lost" by hand, calls the overflow listener with the session, and returns. Otherwise it appends the message and flushes. All of that depends on the signaling client shape that NetplayClient and NetplayService have moved away from. The service now builds a HubClient into lobbyClient, and only when liveMode is set.

That last point means lobbyClient can be null. So I read it from callbacks.target cast to NetplayClient and require it to be non-null and ready before doing anything. With no hub, or a hub that is not ready, the message is dropped silently, the same as the old disconnected case.

For the overflow case, I call the hub's resetConnection rather than copying the old pattern of setting closeReason and firing a listener. NetplayClient already calls resetConnection whenever a hello fails or the hub is not ready, so it is the one place that tears down the connection. Its comment says it fails waiting requests with connection_lost. That keeps the error text callers see, and it avoids a second, hand-built way of closing the connection. The 1024 threshold stays, measured against outgoingQueue. After a normal append I call scheduleReconnect where flush used to be. I still need to confirm that this actually drains the queue when the hub is already ready, and does not just start a reconnect.

In the candidate path, iceSession now exposes its UpnpGatewayFinder as host. So the guard reads host.httpClient and host.closed, and the address comparison uses host.localAddress. The parse rules stay as they are. A candidate needs at least eight fields, component "1", UDP in any case, an address equal to our local address, and "typ host". Its port must be from 1 to 65535. The compareAndSet flag is now ran and the status string is state. It still becomes "scheduled" before the schedule call. That means a RejectedExecutionException leaves it at "scheduled", and that exception is still swallowed. The probe still runs on the finder's executor after 750 ms, with a deadline 8 s from now, through TaskRunner2 with mode 2. For "done", the flag is now running. The finish task is BackgroundTask3 with mode 0, submitted only when the finder is not closed. The flag is still set even when the finder is closed, and "done" still never reaches the forwarding code.

The encrypted send keeps its rule that only states 3 and 4 may send. It now calls bridge.ice.sendPacket with the session id and the encrypted payload, and it still maps GeneralSecurityException to false. This matches NetplayClient, which already releases peers through bridge.ice.removePeer(sessionId). Other callers that read pingTracker or peer handles have to move to the renamed fields as well. The service already reads host.pending for the guest ping.

Tests should pin down the following. A signal with a null lobbyClient, or one that is not ready, enqueues nothing and does not throw. At 1024 queued messages the new message is not queued, resetConnection runs, and pending requests fail with connection_lost. Below that, the message is appended. Only the first valid host UDP candidate schedules a probe. Malformed candidates, non-host candidates and candidates for other addresses do not. "done" sets running even when the finder is closed. Sends outside states 3 and 4 return false without touching sendPacket.